The form fields in this inspection fragment's layout now carry new, generic view ids, and the fragment still reaches them through the old binding names, so it no longer builds against the generated binding. Every field access should use the current ids while the screen keeps behaving exactly as before. That means the same date pickers on the same fields, the same read-only fields, details loading into the right inputs, and the same request keys filled from the same inputs on submit. Inspections cannot be filed until this compiles, and any wrong mapping would send data under the wrong key.

The fragment uses the binding everywhere. It disables three fields when the view is set up, wires click listeners that open date pickers and the make dialog, fills inputs from the loaded settings, writes the address from a location bundle, shows the signature image and hides its hint text, sets the from date and the derived to date, and builds the submit map from about fifteen EditTexts. All of these go through getBinder() with names like edtDateOfInstallation, edtFromDate, edtMake, edtAddress, imageViewCustomerSignature and txtCustomerSignatureInfo. With the layout ids renamed, those fields no longer exist on the binding.

This is a one-to-one rename, so I am taking the mapping directly from the layout. edtDateOfInstallation becomes addressInput, edtFromDate becomes stateInput, edtToDate becomes sourceInput, edtDateOfInspection becomes phoneInput, and edtDateSystemLastAttended becomes cityInput. edtMake becomes tagInput, edtAddress becomes nameInput, edtName becomes memoInput, edtMobileNo becomes urlInput, and edtApplicationNo becomes emailInput. edtModuleSrNo becomes labelInput, edtModuleCapacity becomes codeInput, edtPumpMake becomes linkInput, edtPumpSerialNo becomes extraInput, edtDifficultiesInOperation becomes countryInput, edtDiagnosisDetails becomes zipInput, and edtRemarks becomes altInput. edtLockedDetail becomes refInput, edtLockedInfo becomes noteInput, the signature ImageView becomes logoImage, and the hint TextView becomes summaryText. Many of the new names don't describe their fields; addressInput, for example, holds the installation date. That's why I am checking each pair against the layout rather than guessing from the names. headerRow, footerRow, bodyRow, descriptionLayout, headerCard and the radio groups keep their names and stay as they are.

I could rename the local variables to match, but I am keeping them as they are: edtDateOfInstallation, edtRemarks and so on. In this file they are the only readable record of what each generic id actually holds, and keeping them limits the change to the binding access. I am updating the string inside each checkNotNullExpressionValue call to the new binder name, though. That string is what appears in the exception if a view is ever null, so an old name there would point at a field that no longer exists.

A few spots need care. stateInput appears in five places: the click listener, the settings load, the fillExpiryDate input read from its text, the date-set callback, and the submit map. sourceInput receives the computed to date, which is 90 days later. nameInput is written both from the arguments' locationBundle and from the 1001 activity result. It is also read as beneficiary_address, and settings fill it from getBeneficiaryAddress. The installation picker keeps the yyyy-MM-dd format and the inspection and last-attended pickers keep dd-MMM-yyyy. The module_make value still comes from selectedMakeId, not from tagInput's text.

The fragment only refers to views, so I expect nothing else in it to change. If other classes bind the same layout, they probably still use the old names and will also need a look.

A test should pin the submit map: fill each input through its new id and assert that every key holds the right value. That covers date_of_installation, date_of_inspection, serving_period_from, the beneficiary fields, the module and pump fields, difficulties_in_operation, diagnosis_details, date_on_which_system_was_last_attended and remarks. It should also check that loading settings puts address, serial number and capacity into nameInput, labelInput and codeInput. It should check that refInput, sourceInput and noteInput are disabled, and that picking a from date sets sourceInput to 90 days later.